On the exam report card, a medical-leave mark typed in lower case ("ml") is not handled as medical leave. Only the upper-case "ML" is recognised, while absent marks match "AB" in any case. A lower-case "ml" should count as medical leave in the totals and percentages, so that the student's result comes out the same whichever case the teacher used.

In the marks loop of DataBaseMethodsExam, the check for absent uses equalsIgnoreCase("AB"), but the check for medical leave uses equals("ML"). A mark entered as "ml" therefore misses the branch that handles AB, ML and blank marks, which the comment says count as 0 out of maxMarks or drop out, depending on the include flag. In the percentage block a few lines later, the guard also lets "ml" through, so it reaches roundOffMark as if it were a number. What roundOffMark does with a non-numeric string still needs a look. Either way, the result is probably wrong or the call breaks.

The simplest fix is to use equalsIgnoreCase("ML") in both places, matching how "AB" is already handled. I'll leave the include-flag logic as it is. Normalising the stored marks instead would leave rows already entered in lower case behaving wrongly. The test needs "ml" in one of the periodic-test subexams and in Written, which counts toward the result. It should check that the marksheet gives "Compartment In ENGLISH , MATHS", so a lower-case mark is pinned to the same outcome as "ML".